When WordService starts without a servlet context, as in a unit test or a standalone Spring context, and the configured XBRL cache home is set but lacks the xbrl-instance schema, startup fails with a NullPointerException. It should instead carry on without resolving a cache home from the web application root.

Today, if cacheHomeSetting is non-empty and isValidCacheHome rejects it, the code calls servletContext.getRealPath("/") and passes the result to resolveCacheHomeFromPath. The servletContext field is presumably injected through ServletContextAware. It is null when the class runs outside a web container, so that call throws before any fallback can apply. An empty setting never reaches this branch.

I want the smallest guard. I pass null to resolveCacheHomeFromPath when servletContext is null, rather than skipping the whole block. That way the existing emptiness check on the result decides whether XBRL_CACHE_HOME is set. I still need to check that resolveCacheHomeFromPath copes with a null path and returns empty or null rather than throwing. A test should build the service with no servlet context and an invalid cache home, then assert that no exception is thrown and the XBRL_CACHE_HOME property is left unchanged.